The Fitbit step-count sync service still calls helper names that no longer exist, or are about to stop existing, elsewhere in the app. These are the TrendCategory lookup by event type, the UUID-appending helper on AppUtils, and two event-service helpers for building insert and update values. Those helpers have been renamed or moved, so this service needs to follow the current API. That keeps the build compiling and step syncing working. Step-sync behaviour must not change: one row per day, and repeated syncs overwrite that day's count.

Today the service turns each Fitbit daily step entry into a call to saveStepsFromFitbit. It resolves the category with TrendCategory.fromEventType(TrendCategory.STEPS.code). Inside, it builds a client id with AppUtils.appendUuid, queries existing rows for the same event type, source and activity level, and either inserts values from mEventService.createValuesForEvent or, if a row's reading time matches the start-of-day millis, updates that row with mEventService.buildIdValueValues. The other shared classes are being reshaped: the category lookup is now fromCode, the UUID helper lives on AppUtils2, and the event-service builders are buildEventValues and buildValueUpdate. Leaving the old names means this file no longer compiles against them.

The fix is a rename at each call site, passing the same arguments as before. I'm not adding shims or keeping the old names alive in the shared classes, because the other call sites are probably moving too and aliases would just linger. I still need to confirm that fromCode accepts the same integer code that fromEventType did and returns the same STEPS category. I also need to confirm that AppUtils2.appendUuid handles a null preference value the same way. AppUtils stays imported, so I should check whether anything here still uses it, or drop the import if nothing does.

A test should pin down the day-level upsert. First, a fresh day inserts a row built via buildEventValues. Second, a second sync for the same day updates the existing row's value via buildValueUpdate and does not add a duplicate. The test should also check that the event type stored in the row still equals STEPS.code.